The grid's layout animation puts tiles in the wrong cells when the last row is only partly filled. The partial row is dropped from the row count, and the last tile is always placed in the last column. Every tile should get its real row and column, so the staggered animation runs in visual order.

In GridRecyclerView, rowsCount is set to count / columns, which is integer division, so a partial last row is not counted. Positions are then counted back from the last child with invertedIndex = count - 1 - index. Because of that, the last child always lands in column columns - 1 and every row is shifted up whenever the grid is not full. With 10 items in 3 columns, index 9 becomes column 2, row 2, but it really sits at column 0 of a fourth row. I could compute index % columns and index / columns directly. Instead I keep the existing count-back formulas for column and row and only fix what they count back from. rowsCount becomes the ceiling, (count + columns - 1) / columns, and the inverted index is measured from the last cell of those rows, rowsCount * columns - 1. A full grid gives the same result as before. A column count of 0 still throws ArithmeticException, so the comment keeps that warning.

The test for the h900dp layout currently asserts the broken behaviour, so it needs to change too. After drawing the grid, it should check that the child at index 6, the last tile, gets column 6 % numColumns and row 6 / numColumns. That holds whatever the column count turns out to be at that height.